The hand-written view-binding code in our fragments and view holders casts every result of ViewBindings.findChildViewById to the target view type, even though that call is generic and already returns the declared type. The casts are redundant noise, and lint or the IDE probably flags them. Clean them out across the settings fragments and view holders without changing how views are looked up or how missing ones are reported.

In QuickCallerSettingsFragment the inflate-and-bind block finds back_btn, contacts_recycler_view, fragment_header and fragment_sub_header. Each lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView). Before each lookup it sets id, so the exception can name the first view that is missing. ViewBindings.findChildViewById is generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The runtime behaviour is the same either way, because the erased call still performs a checkcast on assignment. I drop the casts and leave the id bookkeeping, the null checks and the QuickCallerSettingsBinding construction as they are. I keep the cast of the root view to ConstraintLayout. That value comes from inflate, which returns a plain View, so the cast is genuinely needed.

The same pattern repeats in WorldClockSettingsFragment, WidgetSettingsFragment, WeeklyTimelineFragment, EmptyContactViewHolder, EmptyClockViewHolder and probably other classes, so I apply the same edit everywhere instead of adding a helper. No logic changes, so no new test is needed. A smoke test that inflates each layout and checks that the binding is built, and that a missing id still names the right resource, would confirm that nothing shifted.